The edit-service screen has some readability debt. It uses raw numeric literals where framework constants exist: the grid orientation is passed as a bare 1, and the save result is returned as -1, with comments needed to explain both. It also computes two pixel values that nothing reads. The screen should read clearly and stay easy to maintain, with behaviour exactly as it is today.

In initHeadAdapter, two dip-to-pixel conversions of 12dp are computed into miniSpace and padding_32, and nothing in the method reads them. Their only dependency is SystemUtils. The GridLayoutManager is built with 4 columns and a literal orientation of 1, and a comment is needed to say that 1 means vertical. doFinishAct does the same with setResult(-1, intent), whose comment explains that -1 is RESULT_OK. Both literals match the framework values, GridLayoutManager.VERTICAL and Activity.RESULT_OK, so I can use the named constants and drop the explanatory parts of the comments without changing behaviour.

I could move the unused pixel values into an item decoration, but nothing asks for spacing, so the safer choice is to delete them. After that the SystemUtils import has no other use in this class and goes too; I should confirm the compiler agrees. The save branch stays the same: a result is set only when headSavelist is non-null and non-empty, and otherwise the caller gets the default cancelled result. RESULT_OK is reachable here because the class extends CommonActivity, which is probably an Activity subclass. A test or manual check should confirm that a saved list still returns RESULT_OK with the SAVE_LIST extra, that a plain exit returns cancelled, and that the head grid still lays out vertically in four columns.